ReminderView no longer builds against the classes it calls. The rewarded-ad prompt and ReminderAtBottomSheet now expose their hooks under different names and forms. Adding, editing and the VIP/ad gate for reminders should keep behaving as before.

Today ReminderView passes its ad-result lambda to the "view ads or upgrade VIP" helper as the named argument `block`, and it assigns a `ReminderAtBottomSheet.ClickDone` object to a `listener` property on the sheet. Those collaborators have probably moved on: the helper's parameter is now called `callback`, and the sheet takes its listener through `setListener(...)` instead of a writable property. So both call sites fail to compile. The callers of ReminderView, such as CreateEventDialog, are moving to Kotlin property syntax at the same time, though that is separate from these two call sites.

I'm keeping this to renaming the named argument and wrapping the same anonymous ClickDone in `setListener(...)`. The body stays as it is: an edit replaces `oldType`, an add appends, then `reloadData()`. Inside the lambda, `callback(isLoaded)` still resolves to the enclosing function's parameter, because a named-argument label binds nothing. Other call sites of these two APIs still need a look. A test should cover three things: that the ad callback forwards `isLoaded`, that editing replaces the old reminder rather than duplicating it, and that adding appends one entry.